The texture-category loader reports results under one callback name, while the presenter's listeners implement a different one. The success notification should have a single consistent name shared by the loader and every listener, so that loaded categories reliably reach the presenter.

Today the loader calls callback.onResult in three places. The first is after fillStickers with this.categories. The second is an early return with this.categories2 when inTexture is empty, meaning nothing needs a second request. The third is inside the response handler after the second request, which delivers categories2 including entries served from the database. The presenter's listeners override onLoaded, and one subclass chains to super.onLoaded before calling onCategoriesLoaded. With two names for the same event, those overrides probably either fail to compile against the callback type or never get invoked. Either way, applyTextureCategories may not run.

I'll settle on onSuccess everywhere. I won't keep an alias or bridge method, since that would leave two entry points. The callback type itself and any other implementers still need a look and must move to the same name. A test should check that each of the three loader paths reaches the listener. It should also check that the subclass's super.onSuccess still runs applyTextureCategories before onCategoriesLoaded.